Two problems cause client changes to be lost when pushing updates to secars. First, in any pass where a domain's enable flag changed, only clients of those domains are sent. Clients in other domains that changed within the current USN range are skipped and never sent later. Second, when secars answers with anything other than 200, the failure is logged but the pass continues as if it succeeded, so that data is probably never resent. Both cases should be handled so that no client change is dropped.

When `changedDomainID` is not empty, the client query is built only from `DOMAIN_ID = '…'` terms joined with OR. The `USN > fromUsn AND USN <= toUsn` filter appears only in the other branch. So a pass that notices a domain enable change quietly drops every other client update in that USN window. I want the domain branch to also OR in the USN range. Every term is already joined with OR, so adding a parenthesised `(USN > fromUsn AND USN <= toUsn)` at the end gives the union of the two sets with no precedence problems. A client in a changed domain that also falls in the range is matched once, because it is a single row.

The second issue is in both send paths. On a non-200 reply they log, bump `failedCount`, and return normally. The caller then probably treats the range as done and moves past it. I am replacing the counter increment with a thrown `IOException` that carries the response code. The caller then sees a failure and, probably, retries the same range next time. I need to check that the enclosing methods already declare or propagate `IOException`, and that the caller does not advance `fromUsn` when an exception occurs. In the command-list path, the outbox cleanup runs only after a 200 reply. Throwing still skips it, just as the early return did, so those files are kept.

Tests should cover three cases. A domain enable change alongside an in-range change to a client in another domain should send both clients. A non-200 reply should raise an exception and not advance the USN. A non-200 reply on the command path should leave the outbox files in place.